DataManager no longer matches the rest of the app. The helper that holds the currently playing channel, episode and episode list has been reworked under a new name and API. The logger and the episode list body field for backward paging have changed too. DataManager still uses the old names, so it cannot be built alongside the updated fragments and player. Streaming info and display ads must keep reading the current playback context as before. Screens also need a way to stop an in-flight "load more" request for the channel list and the explore list when the user leaves.

DataManager takes the current channel ID, episode ID and call-from value from VideoDetailsHelper.with(). It uses these in getStreamingInfo and getDisplayAd, stamps each body with an id from getUniqueId, and on success checks matchesBody so that only the ad for the still-playing video reaches the callback. It logs through AppLog.log and marks backward episode paging with gettingPrev on the episode list body. Other parts of the app now use a different shape. The fragments call EpisodeQueue.getInstance() and read episodeId, seriesId, seasonId and episodes from it, and TVMenuCategoryFragment logs with AppLog.logger.logErrorTagged. This file has to follow, or the build breaks.

For the playback context I'll switch every VideoDetailsHelper.with() call to EpisodeQueue.getInstance(). getCallFrom, getChannelId, getEpisodeId and matchesBody keep their meaning, and getUniqueId becomes buildBodyKey. Behaviour should stay the same. Streaming info still unsubscribes the previous request first, and getDisplayAd still calls cancelDisplayAd first. The ad is still dropped when the body no longer matches the queue. I want to confirm that buildBodyKey builds its key from the same fields getUniqueId did. If it doesn't, matchesBody could start rejecting ads it used to deliver. I could keep a thin shim named VideoDetailsHelper instead, but the other callers have already moved, and two names for one singleton would only add confusion.

The logging calls move from AppLog.log to AppLog.logger.logErrorTagged with the same tag and message. This is probably error-level output now, so these paging and cache-miss messages will be louder in logcat. That is acceptable for this rename, but I'll note it. In getEpisodeList, the two assignments to gettingPrev become isGettingPrev, to match the renamed property on the episode list body. The values assigned are the same.

The new piece is cancellation. getMoreChannels and the explore paging path keep their request on currentCLBody and currentExploreBody and execute it. A caller has no way to drop that request when its screen goes away, and a late success would then update the cached entry and fire the listener. I'll add cancelGetMoreChannelList and cancelGetMoreExploreList, which call unsubscribe on the stored request. That mirrors what the fetch paths already do before starting a new request. I considered clearing the request or resetting hasMore and the offsets. But since the success handler never runs, the offset and hasMore are never advanced for a cancelled page. Leaving them alone means the next load asks for the same page again.

There are edge cases. The current body is the one for the most recent filter/category key, so cancelling after a switch stops the newer request, not an older one. Calling cancel with no request, or after the request has finished, should be harmless, because the request is a nullable call and unsubscribe on a finished request presumably does nothing. Callers that set a loading flag before paging, such as loadingMore in the channel fragment, will get no callback after cancelling, so they must reset that flag themselves. I need to check each caller I wire up.

Tests should pin down a few things. getStreamingInfo copies the queue's call-from, channel and episode IDs into its body, and getDisplayAd copies the channel and episode IDs into its body. A display ad reaches the callback only when matchesBody holds. Backward episode paging sets isGettingPrev. After either cancel method, a pending channel or explore page delivers no callback and leaves callNextOffset and hasMore unchanged, so a retry requests the same page.